The inquiry repository's network calls chain through single-letter methods, `k` and `c`, on the API's return type. That type is itself unclear, so nobody can tell what the code does. The calls should use the standard RxJava stream API instead. That way the scheduler transform and the callback subscription are readable and build against the real library.

Right now each repository method takes the result of an api call such as `getCarModels`, `switchShortUrl` or `getSaleModelsByVin` and calls `.k(new SchedulerTransformer<>())` and then `.c(callback)`. Judging by the arguments, `k` applies a transformer and `c` attaches a `BaseHttpObserver`. That maps onto RxJava's `compose` and `subscribe`. The comment about the transformer being applied before the callback is attached already describes that order. The API interface is moving from the unclear `ApiCall` type to `io.reactivex.Observable`, so these names have to become `compose` and `subscribe` to compile.

I keep the chain order, so the callback still sees the transformed stream. Two things probably need a look: that `SchedulerTransformer` implements `ObservableTransformer`, and that `BaseHttpObserver` is an RxJava `Observer` of the right `BaseResponse` type. The view models are switching their odd `x_2`/`n` names to `MutableLiveData`/`postValue` alongside this. A test should check that a successful response reaches `onData` and that a failure reaches `handleError`.